Two problems with push alerts need fixing and pinning down by tests. First, on Android 12 and later the notifications we post, including the subscription confirmation ("Listo: recibirás las noticias de Sociales.") and breaking-news alerts with their two action buttons, must carry PendingIntents with an explicit mutability flag. Otherwise the system refuses them. Second, when the push settings screen never loads because the service read fails, leaving the screen must not send anything back. Today it can post empty settings, which silently turns a reader's alerts off.

The push tests already check that a token registration leads to the periodo.xml and noticias.xml calls. They check that a confirmation notification appears, that notification 1001 lands on FCMMessagingService.CHANNEL_BN with the right title, text and picture, and that sound changes reach the pn_sound config. Nothing checks how the notification's PendingIntents are built. Nothing covers the settings screen when its data never arrives. Those are the two gaps I want closed.

On mutability: Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. The notification code probably builds its content and action intents with only the older flags, which works on earlier versions but fails on newer ones. None of these intents need to be filled in by another app, so immutable is the right choice rather than mutable. Robolectric's shadow exposes isImmutable(), so the test can read the flag directly off the posted Notification. I won't try to simulate an API 31 crash.

For the confirmation, the existing loop goes over all shown notifications and ORs in whether one has the confirmation text. I'll keep that loop. For each notification I'll compute whether it is the confirmation, and assert immutability only when it is. Other notifications already on screen then don't fail the check. For the breaking-news notification I'll assert on contentIntent and on both actions[0] and actions[1], since the test payload produces two actions. I'll add a comment tying the checks to Android 12 so nobody relaxes them later. The production side probably needs the immutable flag wherever FCMMessagingService, or whatever it calls, creates these intents. I still need to look at every creation site.

The settings bug is subtler. PushConfigFragment probably posts its current selections when it is left, so that changes are saved. If the read of the user's settings failed, those selections are defaults or empty. Posting them overwrites the server state and turns alerts off. The fix belongs in the fragment: it should only post on exit once the settings have actually loaded. Skipping the post whenever nothing changed would also help. But a "loaded" guard states the intent directly, and it also holds when the user taps controls on a half-built screen.

To reproduce it, I'll register a device the normal way and wait until pn_id_disp is "880012" and both periodo.xml and noticias.xml have been called. Then I'll point pn_oac at a file the fake server doesn't have ("ausente.xml"), so the settings read fails. I'll open PushConfigFragment at MainActivity.LEVEL_UTILS and wait until Push_pbr_main goes GONE, which means the screen has given up loading. Then I'll clear the recorded calls, pop the back stack, and let the loop run for a second. Neither periodo.xml nor noticias.xml may appear. I'll use calls.toString() as the failure message so a regression shows what was sent. The original pn_oac is restored in a finally block so later tests aren't affected.

The edge cases are mostly about waiting properly. The progress bar might be missing when checked, hence the null guard. The exit post is probably asynchronous, so asserting right after popBackStack could pass by accident; the fixed wait is there to prevent that. I also need a new static import, assertNull, and an import of PushConfigFragment.